When the server closes the connection early and Retrofit reports an EOF error, the accept-delivery request and the other API calls resend the same request at once, with no limit. A server that keeps doing this makes the app retry forever, and the listener never hears about it. EOF retries should be capped, and the error should then be reported.

In AcceptDeliveryApiImpl, failure() calls repeatRequest() whenever RetrofitHelper.isEOFError(error) is true. Nothing counts the attempts, so a persistent EOF makes an endless loop and listener.onError is never called. The same pattern probably exists in every *ApiImpl callback: employee auth, deliveries, pending deliveries, end delivery, update delivery and user status. I'll fix them all together. I'll add a per-instance eofRetries counter and a shared MAX_EOF_RETRIES constant on RetrofitHelper, so all callers use one limit and no class hardcodes its own number. I prefer this to adding a backoff or pushing retry into repeatRequest, because it keeps the change small and local to each callback.

The check is isEOFError && eofRetries++ < MAX. Evaluation order matters here. Non-EOF errors never increment the counter. With post-increment, exactly MAX retries happen before the error is reported. The counter resets on success and whenever an error is reported, so it only counts consecutive EOFs, and a reused instance starts fresh. A test should feed repeated EOF errors and check that repeatRequest runs exactly MAX times, then onError runs once. It should also check that a success in between resets the count.